Several small helpers in the Utils class misbehave. generateUUID returns the current millisecond, so two calls in the same millisecond, or on different threads, hand out the same id. The file-reading helper decodes each 1024-byte chunk separately, which corrupts multi-byte characters that fall across a chunk boundary. The bean-to-JSON conversion fails when a List field or an object field is null, and it chops off a trailing character even when there is no trailing comma to remove. I want unique ids, correct text, and JSON output that tolerates nulls.

Right now generateUUID simply returns System.currentTimeMillis(), and its own comment admits that two calls within the same millisecond collide. Callers use it as a session id, so duplicates are a real problem, especially across threads. I still want values that follow the clock, so I'll keep a static AtomicLong holding the last value issued. Each call takes the larger of the current time and last+1 and publishes it with a compareAndSet loop. A synchronized method would also work, but the CAS loop is lock-free and short. One edge case: if the clock goes backwards, values keep climbing from the last one issued instead of repeating. A test should call generateUUID many times from several threads and check that every value is distinct. It should also check that each value is at least the time read just before the call.

The file reader builds a String from each chunk with new String(buffer, 0, len) and appends it to a StringBuilder. For UTF-8 or any other multi-byte default charset, a character split across a read boundary decodes into replacement characters. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once with bos.toString(), which still uses the default charset, so behaviour for single-byte content doesn't change. Error handling stays as it is: the method still returns null on failure. A test should write a file whose multi-byte characters straddle the 1024-byte boundary and compare the result.

In the bean serializer, a List field that is null throws a NullPointerException at list.size(). Guarding with list != null lets the code fall through to its existing handling for an empty or absent list; I should check what that branch writes for the null case. For the generic object branch, toJSONByBean(value) is called even when value is null. I'll emit the literal null instead, which is valid JSON and avoids recursing on null.

Finally, the trailing-comma removal deletes the last character unconditionally. For a class with no public fields, that removes the opening character of the output and gives malformed JSON. I'll only strip it when it really is a comma. Tests should cover a bean with a null list, a bean with a null nested object, and a bean with no public fields.